The emoji font loader, run through the dispatch runnable with code 11, has no test that it turns a fetched font file into emoji metadata. It also has none for how it treats a provider result that is not OK. We want a loaded font to yield a typeface and the bytes of its "Emji" entry in the "meta" table, reported once on success. Any non-zero result code should be reported once as a failure with the message "fetchFonts result is not OK. (<code>)", even when the file itself is readable. Otherwise emoji rendering can break silently.

The loader o_2 takes a context, an array of FontEntry (a Uri plus a result code) and a callback, and it does its work when a DispatchRunnable with code 11 runs it. The callback, a subclass of com.bumptech.glide.e, gets r with an EmojiMetadata on success and q with a Throwable on failure. I probably need to check the loader's path in two places. One is that it reads the metadata from the font's "meta" table. The other is that it checks the entry's result code before it opens the file, so a refused font fails even when the bytes are fine. I also need to check that it calls the callback exactly once, and what its field C holds when it finishes. I expect it to be cleared after a successful load, and I will confirm that.

I will not mock the font parsing. A real, minimal sfnt file written to a temporary folder is the better test, because it exercises the actual table lookup. The layout is small. It has a version of 0x00010000 and one table record tagged "meta", at offset 28 with length 31. The meta table has version 1, no flags, and one data map tagged "Emji" at offset 28 from the table start, three bytes long, holding 7, 8 and 9. That gives 59 bytes in total. The offsets line up: the map data starts at byte 56 of the file. Reading it through Uri.fromFile goes through the context's content resolver, which Robolectric should serve for file URIs.

The success case should show that exactly one outcome is reported and that it is an EmojiMetadata. Its typeface must be non-null. Its metadataList must have exactly 3 bytes remaining, with the values 7 and 9 at positions 0 and 2, which proves the offsets are relative to the right base. Loader field C must be null afterwards. The failure case uses the same file with result code 1. It must report a single RuntimeException whose message is exactly "fetchFonts result is not OK. (1)", and it must not also report success.

For the test I need a small recording callback that adds whatever it is told to a list, plus imports for Uri, ByteBuffer, o_2, EmojiMetadata and FontEntry. Separately, the language-screen test is being tightened so that the row for the saved language starts out marked. That change is independent of this one.